The player test steps drive a RippleView's ripple with their own frame-drawing loop. It duplicates the list-tap helper but uses a fixed 800×400 bitmap and a different idle cadence. Ripple tests should animate rows the same way everywhere, sized to the actual view.

Today `PlayerSteps.ripple` builds a Canvas over an 800 by 400 bitmap no matter how big the view is. It then calls `view.draw` 60 times, idling the main looper 20 ms between frames, and finishes with `settle(300)`. `ListTaps.tapAndRipple` does almost the same thing for a touched row. It sizes the bitmap to the child, idles 10 ms per frame and then idles 500 ms at the end. The two loops have already drifted apart. The fixed size also means the ripple is drawn onto a canvas that does not match the view's bounds.

Rather than patching both loops, I'm lifting the one in `ListTaps` out into a public `ripple(View)` that `tapAndRipple` calls after `touch`. `PlayerSteps.ripple` then delegates to it and keeps its trailing `settle(300)`. That lets me drop the Bitmap and Canvas imports from `PlayerSteps`.

The timing changes for the player path, from 20 ms to 10 ms per frame plus an extra 500 ms idle. Tests that rely on ripple completion may need a look. A view with zero width or height probably fails when the bitmap is created, so callers must pass a laid-out view. A test should check that the ripple runs to completion on a real row in both paths.